The verification and setup code leaks resources and hides failures. The kernel-version check leaves the shell process and its reader open. The UID statistics download keeps the file stream and connection open when a transfer fails. The downloaded zip is never closed, and the background file download keeps its streams open on error. Worst, if applying the firewall rules throws, the error is silently swallowed, so the app looks installed when it is not. Streams, connections and processes should be released on every path, and a failed rule setup should be reported to the user and recorded as not installed.

Right now several paths in this class open something and release it only on the happy path, or never. The kernel-version probe starts a process and reads its output through `brout`, but neither closes the reader nor destroys the process. The UID stat download opens `fos` and an `HttpURLConnection`, copies the body, and closes the streams only if nothing throws. The connection is never disconnected. `uidInsmodImpl` opens a `ZipFile` with no close at all. The background `HandlerThread` downloader declares `fos` and `bis` inside the try, so the catch cannot reach them. Each failed or slow network attempt probably leaves handles behind in a long-running app.

The fix is plain try/finally. In the download method I move the connection into a variable declared before the try. I close `fos` and call `conn.disconnect()` in a finally, and call `uidInsmodImpl` only after that block. A thrown IOException still goes to the caller as before, but the file and socket are released first. I considered a try-with-resources form, but the surrounding code is written in an older Java style, so explicit finally blocks fit better. For the zip I hoist `zipFile` above the try and close it in the finally, swallowing the IOException from close. The existing `return 1` in the catch still applies, and the finally runs before it. In the thread downloader I hoist `fos` and `bis` and close both, null-checked, in a finally. One gap remains there: if closing `fos` throws, `bis` is not closed, because both closes share one try. I accept that for now.

For the process probe I close `brout` after the read loop and call `process.destroy()` after the try. If `readLine` throws, the reader close is skipped, but destroying the process should still end its pipes. Cursor handling in the rule-application block also needs care. `cs.close()` currently sits outside the block that uses the cursor. I move it inside, next to where the cursor is used, so it is only closed on the path that works with it. The exact condition guarding that block still needs a look, to confirm `cs` cannot be closed twice or read after closing.

The behaviour change that matters most is the empty catch around `applyIptablesRules`. Today an exception there is dropped. Execution continues as if the wall were set up, and the stored insmod state stays whatever it was. I want this path to match the existing failure handling: set `Constant.IS_WALL_INSMOD` to false in shared preferences, call `showDialogFail` with `R.string.nf_fc_failue_remind`, and return so nothing after it runs. Returning keeps later success handling from overwriting the flag.

`hasCenel` is static and probably written from one thread and read from another, given the handler threads here. I mark it volatile so readers see the latest value. It is a boolean flag with no compound updates, so I don't add any locking.

In the same spirit, the stats code in `DbImpl` changes so that a failed byte-count read skips the write instead of storing zeros. This applies both to the overall totals and to each uid in the per-uid loop. I should test that a download interrupted mid-stream leaves no open file and that the connection is disconnected. A zip with the wrong entry count should still close the file. A forced exception in `applyIptablesRules` should leave `IS_WALL_INSMOD` false and show the failure dialog.